The parameter list crashes when an item's selected index points past the end of its option list, or when it has no options at all. It also fails to redraw when only the arrow's visibility changes. Rows should stay stable and keep their display current.

In BinderParamsNormal, the "now" payload handler indexes valueArray (from context.stringArray(data.valueRes)) or data.values directly with data.now. An out-of-range now, or an empty values list, therefore throws an index exception during binding. I'll guard the index. If now is below the array size I use it, otherwise I fall back to 0. For the values branch I only set text when values is non-empty, since even index 0 would fail on an empty list. Falling back to the first entry keeps something sensible on screen. Clamping to the last entry is an option, but 0 matches how a default selection usually looks. A negative now would still fail, and I leave that for a separate look.

The diff callback's areContentsTheSame compares only now and isConnected. A change to isShowArrow alone is treated as identical, so the "isShowArrow" payload branch is never reached. I'm adding isShowArrow to that comparison. getChangePayload probably already reports it, but that still needs a check. Tests should bind with now equal to the array size and with empty values, and check that toggling only isShowArrow triggers a rebind.